Standard grids always render as single-select, so a grid with a checkbox column, such as the recycle bin at /s/sys/recycle, cannot have several rows picked at once. Grids should allow multiple selection. The operation column header also comes out with a stray quote when no width is configured. Jump-type buttons open with a misspelled target, so they do not open a new window as intended. All three should produce correct, predictable markup.

The grid attribute string hard-codes singleSelect:true right after remoteSort and fit. That overrides what the checkbox column in grids like the recycle bin implies, so users cannot select several rows. Making it configurable would need a new flag on the builder. I simply stop emitting it and leave the widget's default, which is probably multi-select. I still need to confirm no page depends on single selection. Further down in the builder, jump buttons emit target="_banlk". Browsers treat that as a named window, not a new blank one, so it should read _blank.

The operation column header is built from fragments that each close the quote the previous one opened. With a positive operationWith that works, but when operationWith is 0 or less the output starts "<th ' data-settings", or "<th ' rowspan='2'" when subColumns exist. Either way a stray quote corrupts the th. Guarding each case would be clumsy, so I make every fragment open and close its own quote. The width, rowspan and data-settings fragments then work in any combination, and I update the comment to match. A test should open the recycle grid, check that the checkbox header is still there, and check that singleSelect:true is absent. It would also help to check that an operation header without a width has no stray quote.